The form fragment's button fields have names that no longer match what the buttons do. btnNext and btnCancel suggest "next" and "cancel", but one opens member login and the other opens settings, and the inline comments repeat the outdated labels. onCreateView also has leftover clutter: a femaleRadio local that is looked up and never used, and a pattern that keeps both a local and a field copy of the calendar view and the date text view. Please make the names and comments reflect the real behavior and tidy up the view setup, with no change to runtime behavior.

Right now onCreateView binds R.id.btnNext into a public field btnNext and R.id.btnCancel into btnCancel. Later it attaches a LoginClickListener and a SetupClickListener to them, and the comments still call them the "下一步" and "取消" buttons. Anyone reading the class, or the listener classes that receive this fragment, has to translate the names in their head. I want to rename the fields to loginButton and setupButton and update the comments to "会员登录" and "设置". I am leaving the layout IDs btnNext and btnCancel alone, because renaming them would mean changing the XML and any other code that uses them. That is a larger change than this cleanup needs.

The other clutter is in the same method. femaleRadio is a local RadioButton that is looked up and never read, so I am dropping it. The calendar view and date text view are each fetched into a local and then copied into this.calendarView and this.dateTextView. The comment claims the local is needed for setup. Nothing in the setup actually needs a local, since no anonymous class captures it, and the listeners take the fragment itself. So I can assign the fields directly and pass dateTextView to setBackCallTextView. The order stays the same: the fields are bound before restoring values and before the listeners are attached, which the existing comment relies on.

Because the fields are public, the main risk is other code that reads fragment.btnNext or fragment.btnCancel. LoginClickListener, SetupClickListener and anything else holding this fragment probably need a look, and any such use has to move to the new names or the build breaks. A good check is that the project compiles and that tapping each button still opens login and settings. Tapping the date text should still reopen the calendar, with the chosen date written back to it.